The consent flow is built on a `userconsent` library that does not talk to Google's User Messaging Platform. Users are not shown the real consent form before ads load. Consent should be gathered through Google's UMP SDK, and the splash should carry on to its timer and ad load afterwards, even if consent fails.

Right now `ConsentCompleteAdapter` implements `userconsent.ConsentDialog.DismissListener`. Its `onDismissed(ConsentError)` forwards the error to a listener that it casts to `ConsentFormHandler`. The comment notes that any other implementation throws ClassCastException. The info-update success and failure holders are built the same way on `userconsent.ConsentInfo` callbacks. I am moving the whole chain to UMP, so the adapter implements `ConsentForm.OnConsentFormDismissedListener` and overrides `onConsentFormDismissed(FormError)`. It keeps the same cast-and-forward body. `loadAndShowConsentFormIfRequired` takes exactly this listener type, so plugging it in directly is simpler than wrapping the old dialog type.

Alongside this, `ConsentRequestParams` and `ConsentLoadListener` switch to the UMP success and failure listeners. `ConsentFormHandler` takes a `FormError`, logs it when it is non-null, and always calls `startTimerAndLoadAd`. Any remaining `userconsent` imports elsewhere still need a check. A test should confirm three things. A null error still starts the splash. A non-null error is logged and still starts it. An info-update failure reaches the same handler.